SlotDateAdapter stores values in local variables only to return them on the next line, both when it computes a month's position and when it creates a view holder. This clutters the code and draws lint warnings. The wanted outcome is leaner methods that behave exactly as before.

In the position lookup, the method calls initCurrentMonth when currentMonth is below zero. It then puts the result of computePosition(month, calendar) into a local named position and returns that local straight away. onCreateViewHolder does the same thing: it inflates wp_sch_slot_date_horizontal, wraps the view in a DateViewHolder held by a local named holder, and returns holder. Neither local is read again or adds meaning, so static analysis flags them as redundant.

I return the expressions directly. The order of work does not change: the lazy initCurrentMonth guard still runs before computePosition, and the view is still inflated before the holder is built. No null handling is involved and the one branch, the currentMonth guard, is left as it is, so there are no edge cases to consider. Since behaviour is unchanged, the existing adapter tests should be enough. At most, a check that onCreateViewHolder returns a DateViewHolder and that the computed position for a known month stays the same would confirm it.